The search screen's follow and favourite handlers take two parameters named isActive and position. The values they carry, and pass on to analytics with the organization name, are really whether the followed item belongs to an organization and that organization's id. The misleading names make the analytics calls hard to read, and it is easy to pass the wrong value. Please rename these parameters wherever they appear in the search contract, presenter and activity so they describe what they hold. Behaviour and the values sent to analytics should not change.

Right now every follow and favourite handler in SearchPresenter takes id, an optional searchId, then isActive, position and organizationName. It calls the coordinator with the id and forwards "Search" plus those three trailing values unchanged to an analytics method. The trailing values sit next to organizationName and describe the item's organization: whether it has one and what its id is. The names isActive and position suggest a toggle state and a list index, and nothing here uses them that way. The fix is to rename them hasOrganization and organizationId, keeping the same types, Boolean and Int, and the same argument order.

I'm renaming rather than reordering or wrapping the values in a small type. A wrapper would touch the analytics signatures and every adapter that builds these calls, which is more than the naming problem needs. Keeping the positions identical means no call site can quietly swap values, and every analytics call receives exactly what it did before.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared names. So the SearchContract declarations, the presenter overrides and the SearchActivity callbacks (onTeamFollowClicked, onCompetitionUnfollowClicked and the rest) all get renamed together. The activity's own callback interface, and whatever adapter or view holder invokes it, probably declares the same old names. Those need a look too, along with any caller using named arguments like isActive =. The analytics methods' own parameter names may also still say isActive and position and deserve checking. I'm not touching how each entity type maps to a coordinator or analytics method, or which presenter method the activity routes each click to. That routing is outside this rename and deserves its own look.

A test should confirm that each of the six presenter handlers still calls the matching coordinator method with the id. It should also confirm the analytics call gets "Search", the Boolean, the Int and the organization name in that order. Distinct values, such as true, a nonzero id and a non-empty name, make a swap detectable.